When a parent forgets the PIN and taps the logout button in the parent PIN reset dialog, the app signs out, but the parental PIN stays set on the server. The sign-out in this case should also clear the PIN, so the family can set a new one after signing back in.

ParentInputPinFragment launches the logout screen through LogoutContract. That contract builds an Intent for LogoutActivity with a boolean "pinCodeReset" extra. LogoutActivity never reads that extra. Its argument comes from the "ARGS_KEY" parcelable, a ResultEvent, and it then calls vm.logout without any reset flag. So the request from the forgotten-PIN flow is lost, and the logout behaves like a normal one. I will launch through MultiResultContract(6) and pass ResultEvent(true), which puts the argument under "ARGS_KEY" where the activity already looks. I read the 6 as picking the logout screen, but that is unclear and needs a check in the contract. The callback still just calls popBackStack, whatever the result. The custom LogoutContract and LogoutRequest then have no users here, so I delete them, after checking nothing else uses them.

On the activity side, both places that start the logout (the retry case and the first resume) pass isPinCodeReset() to vm.logout. isPinCodeReset returns args.changed and treats a missing argument as false, so callers that pass ResultEvent(false) or nothing keep a plain logout. LogoutViewModel.logout needs the new parameter and a call to the backend to clear the PIN, which happens outside this file. For tests, the fragment test asserts that the started intent carries ResultEvent(true) under "ARGS_KEY". The session test sets a PIN, runs LogoutActivity with ResultEvent(true), and checks that the user is signed out and the server reports is_set false.